Several getters in the preferences helper and the application class store a value in a local variable only to return it on the next line. In getCity the local is even named channelId, which misleads readers. The getters should return the value directly, with no change in behaviour.

In AppPreferences, getChannelId reads CHANNEL_ID_KEY from the LOCATION_PREF shared preferences into a local and returns it. getCity does the same with CITY_NAME_KEY from PREF_CITY_PREF, but its local is also called channelId, probably copied from the method above. That name suggests the wrong key to anyone reading the code. In AppContext, getStoredUserInfo likewise holds the result of AppPreferences.getInstance(this).getUserInfo() in a local before returning it. None of these locals adds meaning, and the misnamed one makes things worse.

I'll return the expressions directly rather than rename the misleading local. Renaming would fix the name but keep a variable that does nothing. Behaviour stays the same: each AppPreferences getter still returns null when the key is missing, and reads the same preference file and key. Other getters in these classes may follow the same pattern and are worth a scan. A test only needs to pin down that getChannelId and getCity return the stored value, or null when nothing is stored.